The dialog type in app.core is called DialogController, but it is really a dialog fragment: SubmitProgressDialogFragment extends it, and every confirm, dismiss and cancel callback receives it. Rename it to ExchangeDialogFragment across the app so the name matches what it is.

ClearDialogListener implements AlertBuilder.Listener. Its onConfirm calls activity.onClearConfirmed() and returns true, its onDismiss does nothing, and its onCancel returns true. All three take a DialogController. The parameter is only a handle to the dialog that fired the callback. The name hides that it is a fragment type, and subclasses such as SubmitProgressDialogFragment make that plain. I am renaming the type rather than adding an alias or a wrapper, because two names for one class would keep the confusion alive.

Because this is a signature change, the AlertBuilder listener, callback, validator and button-callback interfaces and the ConfirmDialog callbacks probably need to be updated together. Every implementer has to follow, including anonymous classes and the Kotlin OptionsItemHandler, or the overrides will fail to compile. The method bodies stay exactly as they are. I am also keeping the local parameter name dialogController to keep the edit small. The real check is that the build compiles. A test could also confirm that confirming still calls onClearConfirmed and that cancelling still returns true.